In DialerActivity, the field that holds the AvatarLoadCallback is named sipHelper, which says nothing about its purpose and suggests something SIP-related. Give it a name that describes the avatar-loading callback, so readers of the activity and its contacts listener are not misled. Behaviour must stay the same.

DialerActivity keeps a package-visible final field, sipHelper, holding an AvatarLoadCallback built with the activity. Two places use it. onDestroy calls cancel() on it so pending avatar loads do not call back into a destroyed activity. DialerContactsListener.getAvatar passes activity.sipHelper to the contact store's loadAvatar. Nothing about the object is SIP-specific, so the name is only misleading. I'm renaming it avatarCallback to match its type and role. I considered adding a getter instead, but that changes access for no benefit; a plain rename is smaller.

Because the field is package-visible, I have to update every reference. DialerContactsListener is one of them, and I'll search the package for any other use of sipHelper. Subclasses of DialerActivity might also use the name and still need a check. There is no runtime change to test. The build compiling cleanly, plus the cancel in onDestroy still firing, is enough.